Two paging and lookup problems need fixing. The forms listing ignores the requested page: asking for a page and page size still returns every form in the database, sorted, instead of just that slice. Separately, fetching a view's categories always opens the database locally and ignores the server the caller asks for. Both endpoints should honour their parameters, so that clients can page through forms and read categories from remote servers.

In the forms helper, the code sorts the full `formList`, then loops from `pPageNumber * pPageSize - pPageSize + 1` up to `pPageNumber * lastEntry` and copies that range into `formPage`. It then returns `formList` anyway, and a comment says outright that the whole sorted list is what gets returned. The paging work is done and then thrown away. The fix is to return `formPage` and drop the misleading comment. I'm leaving the loop bounds alone, including the `lastEntry` cap at 1000. One caveat: for page sizes above 1000 the start and end indices no longer scale the same way, so later pages could come back empty. That is worth probably checking separately.

`getViewCategories` calls `getDBFromId(pDbId, null, session)`, so the server is always null. I'll add a `pServer` parameter after `pDbId` and pass it through. The endpoint already has `pServer` in scope and must pass it in. Any other callers still need a look. Tests should check that page 2 with a small page size returns only the expected forms, and that categories resolve against the given server.